The view contract between the Wi-Fi password screen and its presenter uses names that have nothing to do with what the methods do. setIp shows a tip, setPort shows a loading dialog, setUser hands the password back, open saves a remembered password, and toggle hides loading. Anyone reading the presenter is misled. The callbacks should be named for what they actually do, with unchanged behaviour.

In DevWifiPwdActivity, the ServerConfigView methods do unrelated things under server-config names. setIp(token) calls showTip. setPort(token) calls showLoadingWithMessage(token, false). open reads the SSID and the typed password to store them. setUser(password) puts "ssidPassword" into a result intent before close. toggle calls hideLoading. The presenter's comments have followed the bad names, describing "clearing the port field" and "copying into the user field", which is simply wrong. The Javadoc on setPort about port parsing is also meaningless.

I'll rename rather than add new methods beside the old ones and deprecate them, because this is a single internal view contract. The renames are showMessage, showLoadingMessage, rememberPassword, returnPassword and stopLoading. The interface, the activity and WlanPasswordPresenter all change together, and the misleading comments and Javadoc get corrected. Method bodies stay the same, including the order in the presenter: stopLoading runs before the success/failure branch, and showLoadingMessage and rememberPassword run before setWlanConfig. Any other ServerConfigView implementers would probably need the same renames, so I need to check for them. A test should confirm that a failed config shows the failure string and closes, and that a success returns the typed password under "ssidPassword".